When a search in the registrations work queue is sent with a hardware keyboard's Enter, the search field reports the action twice, once on key down and once on key up. Two list loads then run, and the matching rows can show up twice. A search should show its rows exactly once.

The fragment loads the list through an AsyncTaskListener. It sets loading to true before the request, and OnTaskCompleted always handles whatever answer comes back: it clears loading and either shows the failure text or fills the list. When two requests overlap, as with the double Enter from a hardware key, both answers get processed, so the rows are probably appended twice. The same problem would hit an older answer that lands after a refresh.

I am giving each request a number taken from an ever-increasing counter. The listener keeps its own number in a final local, and OnTaskCompleted returns early unless that number still matches the latest one. The answer that arrives last is not necessarily the current one, so this compares against the latest request instead of relying on order. I also prefer this to refusing a new request while loading is true. That guard would keep the first request and drop the second, and a refresh with a new search key must win over an older load.

A dropped answer leaves loading untouched, which is right because the newer request still owns it. A test should send Enter as key down and key up on reg_wq_search and check that the matching rows appear only once.